The sign-in SMS screen's presenter, like the other presenters, assumes its extras and saved-state bundles are never null. When a screen is opened without extras, or restored with no saved state, there is no bundle to read. The screen should still open and restore with defaults instead of failing, and the presenters should stay consistent with each other.

Right now `AuthSmsPresenter` declares `onExtras`, `saveState` and `restoreState` with a non-null `Bundle`. It reads `password`, `sms_delay`, `brief` and `resend_description` straight from the extras, and it saves and restores `input` directly. The same non-null assumption runs through the sibling presenters: `AuthPresenter`, `ConfirmSmsPresenter`, `CardEnterPresenter`, `PhoneEnterPresenter`, `PasswordEnterPresenter` and `PhotoFormPresenter`. The hooks probably need to accept a nullable bundle because that is what the callers can really hand over. I will make every override take `Bundle?` and use safe calls, rather than adding `!!` or early returns at each site. I also still need to check that the shared base presenter signature and its callers match.

There is an edge case I have to handle. With null extras, `smsDelay` becomes null rather than 0, so the timer code and the comment claiming it is never null need a look. `restoreState(null)` should leave `input` empty, and `saveState(null)` should do nothing. Tests should cover null extras, saving and restoring with a null bundle, and a normal round trip of `input`.